On the health screen, tapping a health item only hides the list; the item's title, icon and description never appear. Tapping an item should show its details in this screen. The screen should also bind its data from the same report stream other screens use, and must not fail when that stream emits null.

Today the adapter's listener is a lambda that hides recyclerHealth and sets showingDetail. Nothing fills tvLifeText, iconLife or tvLifeName. HealthItemClickListener already does that work. It casts the adapter's listener to ForwardingCallback, takes its target as an ActivityWeatherHealthBase, sets showingDetail and writes the item's title, version and description into those views. So I'll set the listener to a ForwardingCallback aimed at this activity with code 1, rather than copying that view code into the lambda. Any other listener type makes that cast throw. I still need to check whether the list gets hidden along that path, since it is probably no longer hidden here.

I'll also bind health data from ReportHelper.liveData instead of WeatherUpdateBus.liveData, matching the current-weather screen, which now triggers ReportHelper.report. The refresh observer tests `if (bool)`, which fails on a null value when unboxing, so I'll compare against null instead. A test should pin down that tapping an item fills the three detail views and sets showingDetail, and that a null emission does not crash the screen.